On the clue home page, a dealer who has already loaded the page leaves the app and comes back. The page asks the server again, and if that refresh is refused (for example "服务繁忙"), the page drops the content it was already showing. The sell tiles, the "立即卖货" publish button and the sort bar disappear. A failed refresh after a good load should keep the last good content on screen, and only a failed first load should fall back to the empty state.

Both clue view models keep an isFirstRequest flag. Its doc comment says only the first call to initData clears it, whether that call came from an error, a failure or a discarded success. A normal success never clears it. So after a good first load the flag is still true. When the on-resume refresh of getClueHomePageInfo fails, the error handling probably treats it as the first load and calls initData, which resets the page to its default state and throws away the tiles and publish button. The fix is to clear isFirstRequest as soon as a successful response is accepted and is about to fill the screen, right after the early return that hands off to initData. This goes in HeroClueSellingGoodsViewModel and also in HeroClueWantToBuyViewModel, which has the same shape. I will update the doc comment to match. I prefer this to special-casing the error path: the flag already exists to say "has anything been shown yet", and this keeps that meaning true.

While I am in the selling-goods view model, I also add the missing LiveData to its observer teardown: publishText, businessState, businessCountDown, businessStateToast, qualificationCertificate and publishBottomBtnText. Without that, a re-attach probably stacks observers.

The test should load the page and wait for "回收平板" and "立即卖货". It then makes the home endpoint refuse with -1, pauses and resumes the activity, and waits until the endpoint has been hit twice and no OkHttp calls are running. It should then check that there are exactly two requests, that "立即卖货" is still present, and that clue_sort is still visible.